Several home and news list views wrap `ABLEStaticUtils.dp2px` (and in one place `getSysWidth`) in `(int)` casts that do nothing, while other calls to the same helpers in the same files have no cast. The mix is confusing and looks as if the helpers return something other than an int. The wanted outcome is consistent, cast-free use of these pixel helpers where they already yield ints. Every padding, margin, bar height and module height must stay exactly as it is today.

In the horizontal product list view, `tvItem`'s left padding, the big-layout height sum and the indicator bar height all cast `dp2px` to int. A few lines away, `layoutLinear.setPadding` passes `dp2px` straight in with no cast. Since that compiles, `dp2px` already gives an int, so these casts are identity conversions and only add noise. The vertical list view has the same redundant casts on `gvItem` and `tvItem` padding. In the news adapter, `getSysWidth` is cast to int before `dp2px` is subtracted.

I am dropping only the casts that wrap a value that is already an int. I am keeping the `(int)` around `getSysWidth(...) * 1.0f`, because multiplying by a float makes that expression a float and the cast is really needed there. Removing the `* 1.0f` as well would be a separate change of the expression, and it isn't needed for this cleanup. With the casts gone, the height is still integer addition of the same terms, so the result for the "1080 + 450 + 30 = 1560px" example in the comment stays the same. The equal-weight bars still get zero width and a 2dp height.

For the news adapter, I still need to confirm that `getSysWidth` returns an int. If it returns a wider or floating type, removing the cast breaks compilation instead of being a no-op, so I need to check its signature before dropping it. Other callers across the project probably carry the same redundant casts and are worth tidying the same way. A test, or a quick layout check, should pin the resulting sizes: the 1560px big-layout height, the 1020 x 680 large news image on a 1080px screen at density 3, and the 16dp title padding.